The display fragment registers a global layout listener on the release bar to recompute the list offset, but never unregisters it. Each time the fragment's view is recreated, the old listener stays attached and keeps holding the fragment and its stale views, which leaks memory. The listener should live only as long as the view does.

Right now onCreateView hands an anonymous OnGlobalLayoutListener to rl_relaese's ViewTreeObserver. On every layout pass it sets initListY to the title_height dimension plus rl_relaese's height. Nothing ever removes it. Because the class is anonymous, it holds an implicit reference to the fragment. So after the view is torn down, for example on a back stack transition, the observer can still reach the fragment and its old views, and callbacks may fire against a detached fragment. I can't reference an anonymous instance later, so I'll keep it in a field, layoutListener, and register that field instead.

Then I'll override onDestroyView, the counterpart of onCreateView, call super, and remove the listener from rl_relaese's observer. I'm using removeGlobalOnLayoutListener, probably because the project's minimum API level rules out the newer removeOnGlobalLayoutListener. That still needs a check. The observer may no longer be alive by then, and removal on a dead observer throws, so I should confirm it is alive or accept that risk. A test should recreate the fragment's view several times and check that no old fragment instance is still reachable.